The DWH feed tests cover only one failure mode when publishing a processed file: the target cannot be reached at all. There is no coverage for a target that answers but refuses the trigger with its own result code. That case needs the same guarantee. The file should end up processed, its lines should remain staged, and its summary should carry the target's code and message in the usual code~message form, so operators can tell a refusal apart from an outage.

Today `targetRefusal` seeds file 8007 for RGU in the in-queue state and runs `DWHDataFeedMerger.processRequest`. It then asserts that the staged `dwh_data` rows are `[169]`, that `status_n` is PROCESSED, and that `error_message_v` starts with "212~". That covers the publisher-Error path, where the endpoint configured on the DOWN interface cannot be reached. A target that is reachable but answers with a refusal `res_code` is not exercised, so nothing shows that its code and message reach the summary intact.

I want the refusal case in the same test, because the setup is identical. I'll keep the file body in a local string so both seeds share it. After the first scenario I'll repoint the DOWN interface's `value_v` in `ms_interface_attr` to a refusing endpoint on the local stub. Then I'll seed a second file, 8012, and run the merger again. Reusing the DOWN interface is simpler than configuring a new one. The test stub probably needs to recognise the REFUSE path and answer with `res_code` 101 and "Request refused by target system (REFUSE marker)", and that still needs a look. The updated attribute persists for the rest of the run unless the container is reset. I need to check that later tests don't rely on DOWN's original URL.

For the new file the test should pin down that `dwh_data` is still staged as `[169]`. It should also use `assertSummary` with PROCESSED, counts 1, 0, 0 and the exact "101~…" text. An exact match is stricter than the prefix check used for 212, and it confirms that the target's own message passes through unchanged.